The preference key that stores the device's first ad-library initialization time is typed as a raw string in more than one place: LoLAdsManager writes it and AdLimitConfig reads it. A typo in either spot would silently break the timestamp. Give the key a single shared definition that both sides use.

At the moment LoLAdsManager's initialize reads "first_init_time" from LocalStorageUtil with a 0L default and writes System.currentTimeMillis() only when the stored value is 0L. AdLimitConfig has a getter that reads the same key with a 0 default. If it is missing, its comment says the value falls back to the current epoch. Nothing ties the two literals together, so if one is renamed or misspelled, the reader never finds the stored value. It would quietly treat every launch as the first day, and no error would surface.

I'll add a FIRST_INIT_TIME constant in a LocalStorageKeys object next to LocalStorageUtil and import it in both files. I'm keeping the string value exactly "first_init_time" so that timestamps already saved on installed devices still resolve. A simple test should assert that the constant equals the old literal, and that a value written through initialize is what AdLimitConfig reads back. Other "first_init_time" literals in the project still need checking.